Creating more than one PreferenceStore breaks storage. Each instance gets its own DataStore for the "phygital_data_store" file, and DataStore allows only one active store per file. All instances need to share a single store per process, as the doc comment already promises.

Right now the `preferencesDataStore(name = "phygital_data_store")` delegate is declared as a member extension property inside PreferenceStore. That makes the delegate per instance, not per process. Every new PreferenceStore builds a fresh DataStore on the same file. The doc comment says the store is shared by every instance, and that is false in this position. DataStore probably rejects a second active store on one file (an IllegalStateException about multiple DataStores), or the two stores drift apart. I'm moving the delegate to a private top-level extension on Context. That gives one lazily created store per process, and `getDataStore(context)` can keep returning `context.dataStore` without change. A companion object would also work, but the top-level property is the usual pattern for this delegate and keeps it private to the file.

While I'm here, I'm importing FormatUtil so this file can parse stored JSON the same way MappingCollector does. The helper classes for key reads and writes now use Preferences.Key, and MutablePreferences.set for writes, so their types match what this store passes. A test should build two PreferenceStore instances and check that `getDataStore` returns the same object for both. It should also check that a value written through one instance can be read through the other without an exception.